The adapters that Hilt injects, such as AddressSelectAdapter and PhotoAdapter, ask for a bare Context. That is ambiguous, so Hilt may not build them, or may hand them a context that is not the activity. They need the hosting activity's context so that layout inflation and theming work properly in the lists.

AddressSelectAdapter takes its Context through an @Inject constructor with no qualifier. It passes that context straight into BaseListAdapter along with the DiffUtil callback for PoiInfoEntity. Hilt does not bind an unqualified Context by default. It offers @ApplicationContext and @ActivityContext, so an unqualified request either fails to resolve or depends on some custom binding that I still need to check. An adapter inflates row views, so it should use the activity context. An application context would lose the activity theme.

The fix is to put @ActivityContext on the constructor parameter. I could add a module that binds Context instead, but that would hide the choice and could clash with other bindings. Because of the qualifier, these adapters can only be injected where an activity component is in scope, such as activities and fragments. I need to confirm no non-activity entry point injects them. PhotoAdapter has the same pattern and gets the same qualifier. A test should check that a Hilt-injected fragment gets an adapter whose context is its host activity.